Callers of the view models' `updateExistingContentsIfNeeded` name its two lambdas differently: `shouldContentUpdate`/`contentUpdate`, `predicate`/`func`, `contentsReducer`/`screenStateModification`. This is confusing, and some names are misleading. Every call site should use one consistent, descriptive pair of argument names.

`updateExistingContentsIfNeeded` takes a check that decides from the current contents whether an update is needed, and a function that builds the new contents. Call sites name these differently. This handler uses `shouldContentUpdate` and `contentUpdate`. Others use `predicate` with a positional lambda, `predicate`/`func`, or `contentsReducer`/`screenStateModification`, and the "reducer" name actually marks the check, not the producer. That mismatch makes the calls hard to read. I am settling on `updateNeededChecker` and `newContentsProducer`, plus `successUpdate` for the optional callback, because they say what each argument does.

In this file I only rename the two arguments. The `...Closure1x1x1(value)` and `...Closure1x1x2(value)` objects stay as they are, so behaviour does not change. Across the project, every caller has to move to the new names in the same step, including the receiver-style `{ copy(...) }` lambdas, which become `{ it.copy(...) }`. The compiler will catch any call site I miss. Existing tests of the what-happened field update should still pass unchanged.